Opening a video screen whose tab list has no labels currently crashes while the tab grid is being set up, because the default tab is applied even when there are no tabs. With no labels the grid should simply stay hidden and no tab should be selected, instead of failing.

In TabHelper, after the grid is set up, the default tab is applied directly through onClick(defaultValue), since a grid only reports clicks. onClick stores selectedItem and then calls mTabArrayAdapter.setSelectedPosition. With an empty label array, mTabArrayAdapter is probably never created, so this call dereferences null. I am adding an early return in onClick when the adapter is null. Putting the guard there rather than at the call site also covers any other path that reaches onClick before an adapter exists. selectedItem is still assigned before the return. Per the existing comment, onClick is what updates the highlight and calls tabSelected, so the early return skips both, which matches "nothing is selected". I'll extend that comment to say so.

The test should build VideoActivity and call initTabHelper on a VideoTabHelper with an empty String array and R.id.tab_grid. It should then check that the grid's visibility is View.GONE. Completing without an exception is the main regression check. Whether initTabHelper already hides the grid when there are no labels still needs a look.